The start harness can launch the app, pass intent extras and send one local broadcast. It has no way to press a button. The apply-theme page's buttons (set, more themes, dynamic) now show an interstitial and then run a follow-up, which may open the store. I want to click a view by its id name from the start command, then see whether an activity was started and with what data.

StartApp launches MainActivity under Robolectric against the stub ApiServer. It reads optional system properties: app.extras for intent extras, and app.broadcast for a LocalBroadcastManager broadcast. After sending the broadcast it waits until activity.mTMEAdvertising.noneShown(). Then it prints the current fragment and writes the screenshot. The apply-theme page buttons now route through displayInterstitial, using the button's resource entry name. To check one by hand I need to trigger a click and see where it ends up.

I'll add an app.click property that takes the id's entry name, such as btn_moreth. That name is easier to type than a numeric id, and it matches what the page already passes to displayInterstitial. I resolve it with getResources().getIdentifier against the package name, call performClick, and wait for interstitials to clear, the same way as after a broadcast. I then print the data string of shadowOf(activity).getNextStartedActivity(), or "nothing" if no activity started. An unknown name resolves to 0 and findViewById returns null, so it probably fails with a null pointer. That is acceptable for a dev tool. The existing fragment printout afterwards also shows when set switches to the top-themes list. The new ApplyThemePageTest pins down the actual behaviour, so this stays a manual aid. I'll document the property in the class comment.